The members-injector classes for presenters and repositories are declared against dagger.MembersInjector. Each one only satisfies that interface with an injectMembers stub that always throws. They should implement the project's own q.a injector interface instead, so the stubs go away and nothing depends on Dagger's interface.

MainPresenterInjector, like its siblings, exposes static methods: injectContext, injectSettings and the preference setter. Each of these assigns one field of SexEditPresenter directly. The class implements dagger.MembersInjector only formally. Its injectMembers override throws UnsupportedOperationException, and the note beside it says the component calls the static methods directly. So that override is a trap for any caller that goes through the interface. I'm switching every injector to implement q.a<T>. I'm not keeping a working injectMembers that chains the static setters, because the components probably never call it. q.a presumably declares no abstract method these classes would need, though I still need to check that.

Along with MainPresenterInjector, the same edit applies to the Settings, Scripts, Positions, NeedToTry, FavoritePositions, ProfileInfo, Location, BasePosition, RealmProvider and ScriptHolder injectors. ScriptHolderMembersInjector needs its import changed as well. The static setters stay untouched. I still need to check that no code calls injectMembers or references these classes as dagger.MembersInjector. A compile of the component, plus a test that the static setters still assign their fields, should be enough.